In the dashboard status list, a row that switches to its default state or to the external-link state can keep showing a clickable "in process" indicator from an earlier state. Both of these states should clear every in-process indicator, so stale progress or action hints don't appear on recycled rows.

The view holder has two in-process views, statusInProcess and statusInProcessClickable. Right now showDefaultState and showExternalLinkIcon fade out and hide only statusInProcess, then set up decorationIcon and the ripple layer. If statusInProcessClickable was made visible by another state, nothing in these two methods touches it. Because list rows are reused, it probably stays on screen next to a default row or beside the external-link icon.

The fix is to give statusInProcessClickable the same handling statusInProcess already gets in both methods: call fadeOut on it and set it to GONE. I'm keeping the existing pattern instead of merging the two views into a helper, so the change stays small. I should still check whether other state methods in this holder also forget one of the views. A test should bind a row into the clickable in-process state, rebind it into the default state and then the external-link state, and assert statusInProcessClickable is GONE each time.